The control-structure diagram tests each hand-roll the same UI plumbing. The diagram base class finds the tool button by its text and fires raw mouse events at the canvas. Then `component` and `link` each take a before/after snapshot of the diagram to find the new shape or edge. When a gesture adds nothing, that lookup fails with an index error instead of a clear answer, so a test cannot simply assert that a tool creates nothing. I want one typed way to say "use this tool with a drag or a click and give me what it added, or nothing", which the diagram tests can share.

Today `draw` in `ControlStructureDiagramTestBase` runs on the event thread. It loops over `editor.getToolButtons()` and clicks the one whose text matches. It then dispatches a press, a drag and a release to `view.getCanvas()`, casting the double coordinates to int, and finally calls `AppTestSupport.flush()`. It returns nothing. `component` and `link` each wrap it in the same pattern: take `all(...)` of the element type before, draw, take it after, `removeAll`, and return `get(0)`. That `get(0)` throws when the gesture adds nothing. If no button matches the tool name, the old loop clicks nothing and draws with whatever tool is active, which hides a typo in a tool name.

I fold the snapshot-and-diff into `draw` itself. It becomes generic over a `DiagramElement` type, takes two `Point`s, and returns the first new element or null. A `click` variant is simply a draw whose start and end points are the same. `component` and `link` then reduce to one call each. `link` keeps its offset of 20 from the shape's left edge at the vertical centre, so it still presses beside the middle and off edges already drawn. The int truncation moves from event construction into the `Point` construction, so the coordinates stay the same.

For the gesture itself, I would rather not keep raw `MouseEvent` dispatch in this class. The other test classes are already moving their duplicated component search, button lookup and press helpers into `AppTestSupport` (`all`, `first`, `button`, `click`). Following that direction, the tool choice and the drag belong on the shared `app` fixture as `app.tool` and `app.drag`. I still need to check that those exist there or add them. They must keep the old behaviour: run on the event thread, press with button one, drag, release, and flush afterwards. Otherwise the after-snapshot could be taken before the model updates. How `app.tool` reacts to an unknown name also still needs a look. Failing loudly would be better than the old silent no-op. Once these helpers are in place, the `MouseEvent` and `AbstractButton` imports can go from this class, and it needs `java.awt.Point` instead.

On edge cases, returning null rather than throwing is deliberate: a test can now assert that a tool did not create an element. `component` and `link` return that null as it is, so their callers no longer fail at once if creation breaks. The diff relies on `removeAll` and therefore on the elements' equality. These are probably identity-equal model objects, which suits a diff. If a single gesture added several elements of the type, only the first is returned, as before.

For tests, the existing diagram tests should keep passing unchanged through `component` and `link`. That confirms the drag still lands on the same pixels and still produces one shape or one edge. I would add one check that a gesture which adds nothing makes `draw` or `click` return null.